The "more apps" list on the start screen breaks when a single entry from the server is malformed. If any entry lacks a name, icon or link, parsing stops there. The entries before it are kept, but the list never refreshes, and every later valid entry is lost. One bad record should drop only that record, and the list should still show every valid app.

Right now the onResponse callback clears StartActivity.appList and then runs one try block around the whole for loop. getString throws JSONException when an object is missing apps_name, app_icon or app_links. That exception leaves the loop and also skips the appAdapter.refreshData() and setAdapter calls that sit inside the same try. So a single bad element early in the array produces an empty or partial list that is never redrawn, and nothing after that element is read. Catching the exception is right. The problem is that the catch is scoped to the whole loop instead of to each entry.

I'll put the try/catch inside the loop body, around building one AppItem, so a JSONException skips only that index and the loop continues. The refresh and setAdapter calls move after the loop, outside any try, so they always run, even when every entry fails and the list ends up empty. The clear-first behaviour stays, and so does the check that leaves out our own package from the list. The stale comment about partial entries should go. A test could feed an array with a malformed middle element and assert that the valid entries on both sides land in appList and that the adapter is refreshed.